In the contact list for adding users to a project, rows sometimes behave wrongly. A row whose invitation status is 1 can still show a label such as a status text left over from another contact when the list scrolls. Tapping the contact's name or the card does nothing, though those areas are meant to work like the button. When several invited entries match one contact's number, cancelling opens one cancel prompt per entry. Rows should always show the right state, respond the same wherever they are tapped, and raise at most one cancel prompt per tap.

In `onBindViewHolder`, a matching invited entry with `invitationStatus == 1` sets only the tag and the add icon on `tvButton`. It leaves the text alone, so a recycled view keeps whatever label the last row gave it. The fix is to clear the text in that branch so status 1 always means no text, tag 1 and the add icon. The other adapters need the same reset for recycled rows. The project user adapter needs it in its status 1 and fallback branches. The Facebook adapter needs a full default state at the start of binding. Those adapters also make the avatar visible again when an image is loaded.

The click handler `OnPress` is bound to `tvName`, `tvButton` and `cardItem`, but it reads `view.getTag()`, which is the tag of whichever view was clicked. Only `tvButton` gets a tag during binding, so a tap on the name or the card probably unboxes a null tag. That throws, and the surrounding catch swallows it, so nothing happens. Setting the same tag on all three views would work too, but then binding would have three things to keep in step. Reading `tvButton.getTag()` keeps the button as the single source of truth. I still need to check that `tvButton` always has a tag. If some path through binding leaves it unset, the cast still fails quietly.

In the tag 3 branch, the loop over `invitedUsers` has no break, so every entry whose number is contained in the contact's space-stripped number calls `alertCancelInvitation`. Binding stops at the first match, so I add a break here too. That way the click cancels the invitation the row actually shows. Tests should check three things. A row recycled from a labelled status and rebound as status 1 shows empty text. Taps on the name, the card and the button all send an invite for tag 1. A contact with several substring matches raises one prompt, for the first match.